The SDK's shared state flows have meaningless names, firstState and secondState, and no element types. Readers of the navigation graph can't tell which flow holds the deep-link destination and which holds the host-vertical flag. The flows need descriptive, typed names that writers and readers share, so the state is easier to follow and harder to mix up.

AppGraph collects SdkStateHolder.firstState as the Fendevik destination and secondState as the "is Noon tab" flag. Both start as null, so the first composition builds with no deep link, and key() rebuilds the nav host once values arrive. NoonSdkApi should write these flows. With generic untyped names, nothing ties a writer to its reader or says what type each flow carries, so a swap would go unnoticed.

I'm renaming them to destination and isHostVertical, typed as FendevikDestination and Boolean, still nullable and initialized to null. That keeps the null-first behaviour the comment in AppGraph depends on. The alternative of a wrapper object is more churn than this needs. At the same time, mainScreenRoute's parameters become deepLink and isFendevikVisible, and addMainRoute must pass them by those names. The other callers of mainScreenRoute still need a look. A test should pin down that setting each flow rebuilds the graph with the right argument.